When the editor's gzip handler reads script files from disk, the text comes out garbled on servers whose default charset is not UTF-8 (for example, Korean Windows using MS949). Those files are UTF-8, so they should decode correctly whatever the server locale.

Both read paths in DEXT5GZipHandler, the one on physicalPath and the one on tempJsPath, first check for a BOM. If one is found, they skip its three bytes and read the remaining x - 3 bytes. If not, they reopen the stream and read all x bytes. Either way the bytes become a String through the one-argument constructor, which uses the JVM's default platform charset. The BOM check only makes sense for UTF-8 content, so decoding with whatever the platform default happens to be is the bug. Any multibyte text, such as Korean comments or strings, is corrupted when the default differs.

The fix is to pass "UTF-8" explicitly in all four places. I'm using the string-name overload to keep the change small. It throws UnsupportedEncodingException, so I still need to check that the surrounding try/catch handles IOException. A test should read a file containing Korean text, with and without a BOM, under a non-UTF-8 default, and check that the output matches the source exactly.